In the window deck, a card for a background window with no stored thumbnail does not show the placeholder. It gets a live capture meant only for the current window, so it can probably show the wrong window's contents. Such cards should show the placeholder, and only the current window should be live-captured.

ThumbLoadTask loads a card's thumbnail from the disk cache and binds it with the title. When the entry's viewHash differs from page.currentHashCode, it binds a null bitmap (the placeholder) with entry.title. It then falls through to the index lookup and posts a SnapshotHandler message (what 1, the card, the index) as the entry's pendingRunnable. The class comment even says this: windows without a stored thumbnail get a live capture. A capture taken now probably shows whatever is on screen, which is the current window, not this background one. So the placeholder is overwritten with wrong content.

The fix is to return right after binding the placeholder in the non-current branch. Then only the current window reaches the capture path, and I update the comment to match.

A test should check two things. A non-current entry with no cached bitmap ends up with the placeholder and has no pendingRunnable or message posted. The current window still gets its what-1 message with the right index.

How SnapshotHandler and any pendingRunnable cleanup react to this still needs a look.